The shared static state in SniperMIDlet carries names that say nothing about what it is used for. The cheat flags are called sfxOn, vibrate and musicOn, but they drive god mode, special bullets and infinite ammo. exiting marks the story route. ready pauses the game clock. maxCount and hitCount hold the saved story health and score. vibrationOn records that the textures are loaded. Anyone reading the cheat handler or the story flow is misled into thinking these are sound or vibration settings. I want every use renamed to match its real meaning, with behaviour left exactly as it is.

In the canvas, the cheat handler compares enteredWord against cheatCodes. The first code sets SniperMIDlet.sfxOn. The second sets vibrate. The third sets vibrate, sfxOn and musicOn together. Each branch then shows string 24 as the cheat message. Elsewhere, screen 7 branches on SniperMIDlet.exiting to decide between the helicopter scene or the next briefing and the main menu. Screens 14 and 16 reset progress through setMaxCount(100) and setHitCount(0). The story route sets exiting to true, and stage selection sets it to false. None of these names matches how the value is used. The test for the first code is called GODMODE, yet it asserts on sfxOn. GameScene uses vibrationOn as a "textures built" latch.

The root problem is naming, not logic. The fix is to rename the fields and accessors in SniperMIDlet and update every reader. sfxOn becomes godMode, vibrate becomes specialBullets, and musicOn becomes infiniteAmmo. exiting becomes storyMode, ready becomes gamePaused, and vibrationOn becomes texturesLoaded. maxCount and hitCount become savedHealth and savedScore, and their getters and setters get matching names. soundOn looks unrelated to sound as well, so I will rename it to showTargetLabels. Its readers probably sit in rendering code that I still need to check. One alternative would be to add properly named fields and keep the old ones as aliases. That would leave two sources of truth for the same static state, so a straight rename is cleaner.

In this file the work is mechanical. I swap each cheat assignment one for one, so the same codes set the same underlying booleans under their new names. I replace exiting with storyMode in case 7, case 16 and the stage-selection case. I switch the progress resets in cases 14 and 16 to setSavedHealth(100) and setSavedScore(0), and update the comment that mentions the story route. The values themselves stay exactly the same: health 100, score 0 and level 0.

Other files have to follow. GameScene reads the story flag, the saved health and score, and the texture latch, and clears the pause flag. GameScreen sets and clears gamePaused and checks specialBullets for the bullet icon. isReloadRequested ORs in the special-bullets flag. The loadOps doc comment and the record parser change their wording, but the "level#health" format stays the same. initStatics still resets the cheat flags, opsEnabled and storyMode to false and health to 100. GameScene contains an odd ternary that chooses getOpsLevel() on both branches. It is harmless, and I will only rename it.

For tests, the extras test should assert that typing GODMODE sets godMode and leaves specialBullets and infiniteAmmo false. The remaining cheat codes deserve the same check for their flag combinations. A story-route test should confirm that storyMode is true after case 16 and false after the stage-selection route. It should also check that screen 7 then goes to the main menu, and that a new game leaves saved health at 100 and saved score at 0.